The status grid adapter is unreadable and hard to maintain. It subclasses RecyclerView through opaque names such as `d_2` and `z`, overrides single-letter methods `e`, `d` and `a`, and loads thumbnails by building Glide requests by hand through internal fields such as `H` and `K`. Anyone working on the grid has to guess which lifecycle callback is which and what each field means. The adapter should use the standard RecyclerView adapter callbacks and Glide's public loading API, written so a reader can follow it. Visible behaviour must stay the same: square half-width cells, a placeholder while loading, and tap reporting.

Today the adapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z`. The three overrides `e`, `d` and `a` are plainly the create, bind and item-count callbacks: `e` inflates `view_adapter` without attaching, `d` sizes and loads the cell, and `a` returns `files.size()`. Binding gets a request manager through `c.c.a.b_2.b(activity).h.b(activity)`. It then constructs a `g` request directly, assigns the model to `request.H`, flips `request.K` to true, applies a placeholder through `h(...)` and targets the view with `t(...)`. All of that reaches into library internals. It only works while those field and method names stay exactly as they are, and nobody can tell from reading it what is being set.

I want the adapter on the ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract, overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `ImageViewHolder` extending `RecyclerView.ViewHolder`. The cell size becomes `ConstraintLayout.LayoutParams` with the same `screenWidth / 2` for both dimensions, so the integer-division behaviour is unchanged. For loading, `Glide.get(activity).getRequestManagerRetriever().get(activity)` keeps requests tied to the activity, as before. Then `manager.load(file)`, `placeholder(R.drawable.place_portrait)` and `into(image)` do what the hand-built request did: setting the model and marking it set is what `load` does. I could keep the manual construction and just rename the fields, but writing to builder fields from outside is the very fragility I want to remove. `Glide.with(activity)` would be shorter, but the explicit retriever call keeps the activity-scoped lookup visibly the same. The null check on the activity and the per-bind `ItemClickListener(this, i)` stay as they are.

The host type moves from `app.status.source` to `app.status.util.StatusSourceProvider`, so the import has to follow. The pager adapter builds its request the same opaque way and should get the same treatment, keeping its `place_landscap` placeholder. The image and video fragments construct this adapter with `f()`. They should pass `getActivity()`, and use `requireContext()` instead of `k()` for the application lookup, so the callers match. Other files probably reference the old package or names too, and they still need a look.

For testing, a test should confirm that `getItemCount` matches the file list size. It should check that a bound cell gets square layout params of `screenWidth / 2`, for example 540 for a width of 1081. It should also check that tapping a cell reports that bind's position and the adapter's type to the host listener. A quick manual check should show the placeholder appearing before thumbnails load, in both the grid and the pager.